The service list, where a user subscribes to or unsubscribes from services, cannot be opened from any screen, so real users cannot reach it. It should open from the home screen's menu. There is also a label problem: after unsubscribing from a service the user had subscribed to earlier, for example from another device, the button keeps saying "Unsubscribe", because the cached service room still marks the service as subscribed. The label should switch back to "Subscribe". The wall's tab should also stay in step with the pager in both directions.

Today the service test in WallJobsTest works around a missing entry point. It declares ServiceHost, a subclass of HomeActivity that implements ServiceListFragment.OnListFragmentInteractionListener, because no screen opens the service list. It logs in, builds that host with Robolectric, waits until Hawk holds "ME", and then adds a fresh ServiceListFragment onto android.R.id.content by hand. It then subscribes to and unsubscribes from the same single service, News. It checks the button label only before and after subscribing. After unsubscribing it checks only the server's rooms, so it never looks at the label there.

There are two gaps. The first is that a user has no way into the service list at all, and the test hides this. The second is in MyServicesRecyclerViewAdapter. It treats a service as subscribed if a cached "service" room carries the service's key, or if the service's own flag is set. Its comment admits that the flag alone cannot clear a subscription while a matching room stays cached. So when a subscription arrived through the room list, tapping unsubscribe clears the flag, but the cached room keeps the label on "Unsubscribe".

The fix for the first gap is to have HomeActivity implement the listener itself. Its R.id.services menu item then adds ServiceListFragment over android.R.id.content with addToBackStack, so back returns to the home screen. I prefer this to keeping a test-only host, which only proves the fragment works in a screen users never see. For the label, the adapter should drop the matching "service" room from the cached "ROOMS" list in Hawk when unsubscribing, so the flag can take effect. Ignoring the cache in the check would be wrong, because the cache is what reports subscriptions made elsewhere. The adapter comment should be updated to match.

The test has to reproduce the case that was broken, not only the easy one. I add a second service, Sports, and subscribe to it as the same user through an OtherUser on another device: it emits "service subscribe" and closes before the home screen opens. Sports is then known only from the room list the home screen loads. The list should show two rows: News with "Subscribe" and Sports with "Unsubscribe". The test assumes News comes first, probably because of the server's order; I should confirm that. With two service rooms possible, inServiceRoom must match on the room's title as well as its kind. Otherwise the unsubscribe wait could pass or stall on the wrong room.

The test now opens the list the way a user would. It clicks the menu item through shadowOf(home), idles the main looper, and takes the ServiceListFragment from the fragment manager. It then subscribes to News, waits for the News room on the server and checks the label turns to "Unsubscribe". It unsubscribes from Sports, waits for that room to go, and checks the label goes back to "Subscribe". That last check is the regression the adapter change addresses. The Robolectric, Hawk and Button imports fall away, and ServiceHost goes.

While I am in the wall test, I also pin down the tab bar. After tapping the banner moves the pager to page 1, the TabLayout at R.id.tabs should show position 1 selected. Tapping tab 0 should move the pager to 0, and tapping tab 1 should move it back. That covers both directions, which is why TabLayout is now imported.